On the referrals stats screen, tapping the "more" row for pending referrals twice before the first answer arrives can skip a page or append the same page twice. The list should grow only by pages not yet shown. Also, the "add to balance" action fires its request without the token-expiry check that the pagination path already does. It should check the token first, so that an expired session is handled the same way on both paths.

Right now the linMorePending click handler does currentPage++ before it builds obj with CreateJSONObject and calls Get_referrals_data. A second tap before the response lands increments again, so it asks for page 3 instead of page 2. Depending on timing, a page can also come back and be appended twice, because the response handler appends whatever it gets once listReferralsUser is non-empty. My fix is to stop changing currentPage locally and request currentPage + 1, leaving the response as the only thing that updates currentPage. Then repeated taps ask for the same page. In the response handler I add a guard: if the list already has entries and data.getPagination().getCurrentPage() is less than or equal to currentPage, return without appending. The check is skipped while the list is empty, so the first page still replaces the empty list. Whether currentPage starts at a value that keeps this correct on first load still needs a look.

I could instead disable the row while a request is in flight. But that adds state that has to be cleared on every error path, and a stale-page check also covers the MakeRequestCallBack retry that reuses obj. For the balance button, I wrap Add_to_balance in the same Support_class.isTokenExpired check the pagination path uses. targetCallBack is still set first, so a refresh callback repeats Add_to_balance. Tests should pin down that a double tap appends page 2 exactly once and that an expired token defers Add_to_balance.